The account-loading loop in ExpBank uses one-letter locals (p, a, b) that make it hard to read next to the comments describing the name and amount fields. Make the loop readable with descriptive names and no needless temporary, and keep loading behaviour exactly as it is.

The loop walks the top-level keys of the accounts section. For each key it reads ".name" into p and ".amount" into a, clamps a negative amount to 0, builds a Bank into b, and calls setBanksFromConfig on it. The logic is right, but the short names hide what each value is. The comments already talk about the owner and the amount, and the code should use the same words. The Bank variable is used only once, so holding it in a local adds nothing.

I'll rename to pseudo and amount and call setBanksFromConfig directly on the new Bank. That keeps the order the same: read the values, clamp, construct, register. I'm not going to restructure the loop or move the clamp into Bank, because that would change behaviour in a step meant only for readability. The edge cases stay as they are: a missing amount reads as 0, a negative amount becomes 0, and entries not in the file stay in the map on reload. A load test should pass unchanged. A useful test would check that a negative amount loads as 0 and that the name comes from ".name", not from the key.